The test driver's key presses never reach an AlertDialog. Today a key goes either to a showing, focusable popup or to the activity. So tests can't work a confirm dialog the way a remote does, moving along the buttons with the D-pad and pressing OK. They have to call performClick on a button instead. The focused-view helper also only looks in the activity's window, so it misses focus inside a dialog. I want keys and focus queries to follow whichever window has the keys on a device: a showing dialog, then a focusable popup, then the activity.

Right now `key` picks between two targets. If the latest popup from the application shadow is showing and focusable, it sends DOWN and UP to the popup content's root view. Otherwise it calls `activity.dispatchKeyEvent`. After that it works out a focus direction from the D-pad code and moves focus itself, because Robolectric's window does not. `focused()` always reads `activity.getWindow().getDecorView().findFocus()`. Dialogs are missing from both. A showing AlertDialog never gets the keys, and its focused button is invisible to the driver. That is why the FavHistory test clicks buttons directly rather than pressing RIGHT and CENTER.

My fix is to pull the choice of window into one public method, `keyRoot`. It returns a showing latest dialog's decor view first, then a showing focusable popup's root, then the activity's decor view. I make it public so the launcher's focus printout can use the same rule instead of repeating it. Delivery then goes through a small `dispatch` that sends the event to the right owner. The dialog's decor view gets `dialog.dispatchKeyEvent`, so the Dialog's own handling (BACK and the like) runs as it would on a device. The activity's decor view gets `activity.dispatchKeyEvent`, and a popup root gets the view's `dispatchKeyEvent`. I thought about dispatching straight to whatever root is chosen, but skipping `Dialog.dispatchKeyEvent` and `Activity.dispatchKeyEvent` would drop their callbacks. Comparing the root against known decor views keeps one code path for DOWN and UP without carrying a flag around.

For edge cases: `ShadowDialog.getLatestDialog()` may return null, or a dialog that has already been dismissed. The `isShowing` check means a dismissed confirm falls back to the popup or the activity. When a progress dialog replaces the confirm, the latest dialog is the progress one, and that is the right target anyway. Once the window is chosen, the manual focus move should run within that root, so RIGHT walks across the dialog buttons. It still needs checking that the later focus code uses `root` and not the activity's decor view. `focused()` moves to `keyRoot(activity).findFocus()` so assertions follow the dialog.

Elsewhere: the launcher's focus print should use `keyRoot`, and it helps to print the text of views without an id, such as list items. FavHistoryFragmentTest's `press` should take the driver, idle, press RIGHT until the wanted button has focus (bounded, so a layout with no focusable button can't loop forever), then press CENTER.

Tests should pin down that a confirm's negative button leaves no progress message and its positive button shows the deleting and emptying progress. They should also check that the dialog is dismissed afterwards. In DetailFragmentTest, the focused episode text should stay correct across OK to full screen, BACK, and then UP and RIGHT to the "41-45" page.